The foreground tracker reaches the Application through an unclear helper, `e_2.a()`, that is being replaced across the app. It should register its activity lifecycle callbacks against the app-wide Application that the shared utility library provides. That way registration keeps working and the code reads plainly.

Right now `registerCallbacks()` calls `e_2.a().registerActivityLifecycleCallbacks(this)` inside a try/catch that only prints the stack trace. The accessor's name says nothing about what it returns, and other files are dropping the same `e_2` import in favour of blankj's `Utils.getApp()`. If I leave this file alone, it keeps a dependency that is going away. So I switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I could pass an Application into the method instead, but every other caller in the codebase is converging on the same app-wide getter, so I'll follow that.

One edge case is that `Utils.getApp()` only works after `Utils.init` has run. The new bootstrap is meant to do that in attachBaseContext, and I still need to check that it is wired in before `registerCallbacks` is called. The existing catch still covers any Exception, though not an Error. A test should confirm that callbacks fire for activities started after registration.